Feedback messages published through the app's feedback API are not saved as intended. The request sends the message text under the wrong key and misses or mislabels the attachment. The message content should go under "lynr" and the attachment under "lyfj", so feedback and its attachment arrive where the server expects them.

Right now publishFeedBackMessage takes two strings named lyid and lynr. It puts lyid into the map under "lynr" and lynr under "lyfj". The map keys themselves look right: "lynr" is the message content and "lyfj" the attachment. The parameter names are what mislead. A caller reading the signature would likely pass an id first and the content second. That puts an id where the content belongs and the content where the attachment belongs.

I'll rename the parameters to lynr and lyfj so each one matches the key it fills, and map them straight through. The map keys stay as they are, since the request format shouldn't change. The signature keeps two String parameters, so it still compiles, but every caller needs a look to confirm it passes content first and attachment second. An empty or null attachment may also need checking. A test should capture the request map and assert that "lynr" holds the content argument and "lyfj" holds the attachment argument.